LeaderboardActivity no longer builds: its ResourceArrays import points at a package that does not hold the class, and the loading subscription calls an unclear `Schedulers.b()`. It should compile again and do its page-loading work off the main thread, with results delivered on the main thread.

Right now the leaderboard builds an Observable whose source can call `attachLoadingPage(position)`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.b()`. That name is unclear and is not part of RxJava's Schedulers factory, so the call probably fails to resolve. The `com.tj.dasheng.util.res.ResourceArrays` import also needs to become `com.tj.dasheng.util.resource.ResourceArrays`. I still need to confirm the class really lives there and that other callers move to the same package.

For the scheduler I choose `Schedulers.io()`. The sibling fragments use `computation()` for their in-memory list generation. This source loads pages, so it is closer to I/O work. I could switch to `RxSchedulers.ioToMain()` through `compose`, but I keep the explicit chain. The operator order stays the same, and subscribeOn's position does not matter for where the source runs. The raw `Observer` is left untouched. A test should check that the activity compiles, that the source runs off the main thread, and that `onNext` arrives on the main thread.